The Robolectric activity tests each carry their own copies of the same small helpers. Several files have their own way of opening the main screen's side menu and tapping an item, of reading a TextView's text, and of calling the backend directly through BaseService with a hand-built parameter map. These copies drift apart and clutter each test with setup noise. The UserDetailActivity test in particular defines its own menu opener and text reader, and builds a raw request by hand to check that a logged-out token is rejected. These helpers should live in one shared place so the tests read as plain steps.

Right now UserDetailActivityTest defines a static menu(main, id) that clicks activity_main_moreoverflow_ib, grabs the latest ShadowDialog and clicks the given view. It also defines text(activity, id) for reading a TextView. The logout test builds a HashMap with "url" and "authToken" and calls new BaseService().getResult to assert a 401 after signing out. UserRetweenListActivityTest carries its own call(method, url, token, data) over the same BaseService, and FenLeiActivityTest opens the side menu inline. The cause is plain duplication, and the shared base class AppTest is the natural home for it because every one of these tests already extends it.

I am moving these helpers into AppTest. That covers a side-menu opener, which I am naming sideMenu rather than menu so it can't be confused with a local Dialog variable called menu. It also covers a generic call, text helpers and an idle wrapper around the main looper. In this test the profile helper then calls sideMenu, and the logout check becomes a single call("GET", Constants.FIND_USER_DETAIL, token, null) whose code must be 401. Once that is done, the HashMap and BaseService imports go away here. I could instead have other tests import this test's static helpers, the way FenLeiActivityTest imports from PaiHangBangActivityTest. But that ties unrelated tests to each other, which is exactly the coupling I want to remove. Before deleting the local text helper here, I should check whether other tests import UserDetailActivityTest.text and point them at AppTest instead.

The call helper must pass a null data value for GET the same way the old map did, and use getResult for GET and postResult otherwise, so the 401 assertion keeps its meaning. sideMenu should still return the dialog, because the test reads dialog_menu_user_name_tv from it and expects "点击登录". The tests should behave exactly as before. The profile flow still starts UserDetailActivity and waits for the points text, and the logout flow still sees the token rejected and the menu prompting a new login.